The image grid adapter never gets its context, image ids, selection listener, image loader or display options. Because of that, the grid can't be drawn: getView and getCount depend on those fields. The adapter should be built with everything it needs up front, so the grid shows images, with placeholders while loading and when a load fails.

Right now ImageGridAdapter declares context, imageIds, selectionListener, an imageLoader and displayOptions, but nothing assigns them. The comment on context even admits that getView and getCount need them set before the grid is drawn. A caller would have to reach into package-visible fields to make it work, and the private displayOptions can't be set from outside at all. I'm adding a constructor that takes the context, the int[] of image ids and the OptionSelectListener. That's better than setters because the adapter is never left half-initialised. The constructor also gets the ImageLoader singleton and builds DisplayImageOptions: ic_stub while loading, and the stock gallery icon for an empty URI or a failed load. Then I'll reword the comment to say the constructor sets these fields.

Whoever creates the adapter now has to pass these arguments, so those call sites need a look. I should also check that R.drawable.ic_stub exists. The ImageLoader singleton probably has to be initialised elsewhere before getInstance is useful. A test should check that getCount matches the length of the ids array and that getView returns a view without throwing.